When a user changes their e-mail in settings and saves a second time in the same session, the update still names the e-mail loaded when the screen opened as the old one. The server no longer knows that address, so the later update goes wrong. Every successful save should advance what counts as the old e-mail.

Right now `oldemail` is set once in onCreate. The update routine has already overwritten the stored e-mail in Settings by the time it builds the UpdateUserStatus request, so it uses `this.oldemail` as the old e-mail and the stored password as both old and new password. That works for the first save. After the server accepts a new address, though, `oldemail` still holds the original one, and a second save in the same activity sends an old e-mail the server no longer has on record.

My fix is to refresh `oldemail` from `Settings.getInstance(this).getEmail()` when the response is an UpdateUserStatusResponse with status 0. I do it only there. If status is 1, or the response is something else, the server probably keeps the previous address, so `oldemail` has to stay as it is. I also need to update the comment above `setOldEmail` so it says the value may be the last one the server saved. A test should run two successive saves with different e-mails and check that the second request carries the first new e-mail as the old one, and that a failed save leaves `oldemail` unchanged.